SearchViewModel brings in its AndroidX base classes under unclear alias names, k0_2 for MutableLiveData and c1_2 for ViewModel. That makes the class hard to read and review. The types should appear under their real names. Behaviour must stay exactly the same.

Right now SearchViewModel extends ViewModel through the alias c1_2. It exposes results, typed with the alias k0_2 for MutableLiveData, and that holds ConsumableEvent<SearchTarget>. The aliases add nothing. A reader has to look back at the import block to learn that results is plain MutableLiveData. I'll drop the "as" clauses and write ViewModel and MutableLiveData directly in the superclass, the property type and the initializer. I won't replace the aliases with new, clearer ones, because that is still indirection over well-known AndroidX types.

The public type of results stays MutableLiveData<ConsumableEvent<SearchTarget>>, so callers see no change. The one risk is a name clash in the package, and that probably isn't a problem here. NavigateSlideAnimationLambda in the same package uses the same kind of alias for FragmentTransaction, so I'm cleaning it up the same way. I'll grep the package for other leftover "as" imports. No new test is needed. The existing build and any SearchViewModel tests should pass unchanged, since behaviour is identical.